In the ConfigExp plugin's enable method, a local plugin-manager variable and its import exist only to register the class's event handlers once. That is clutter, and the registration should read as one direct call. Listener registration and startup behaviour must stay the same.

Right now onEnable logs the enabled message and stores getServer().getPluginManager() in a final local called pluginManager. The only use of that local is the next statement, registerEvents(this, this). Because of this single use, the file also imports org.bukkit.plugin.PluginManager for no other reason. It is a small readability cost, and it suggests the manager is needed again further down, which it is not.

I'll call getServer().getPluginManager().registerEvents(this, this) in one chained expression and drop the local along with its import. I'm keeping the existing comment above the call, since it still describes what happens. Registration still happens before getConfig() is read, so ordering is unchanged. Before deleting the import I should search the rest of the file for any other use of PluginManager so the build doesn't break. Behaviour is the same, so no new test is needed. A quick check that the EntityDeathEvent handler still fires after enabling is enough.